When the device moves from Wi-Fi to a cellular network that is not yet validated, the app schedules a delayed retry that later binds the process to the cellular network. If the activity is destroyed before that retry fires, the retry still runs and binds the process to a network after the activity is gone. Destroying the activity should cancel any pending cellular retry, so no network binding happens after teardown.

In the existing tests, a switch to unvalidated cellular schedules a delayed follow-up. Once the cellular network becomes validated and enough time passes (the tests idle 450 + 40), a second "path:true" call is reported. That pending work is probably a Handler post or similar delayed callback owned by AppActivity. Nothing seems to tie it to the activity lifecycle. So a destroyed activity can still fire it and call bindProcessToNetwork on a network, which leaks state into the process after teardown. The fix belongs in AppActivity's destroy path. There it should remove the pending retry callback, and probably unregister the network callback too if it isn't already, so that nothing can reschedule it. Simply checking an isDestroyed flag inside the retry would also work. But removing the callback is cleaner and stops the handler from holding the activity.

For the test, I need the ActivityController kept as a field rather than discarded once get() returns, so I can drive pause, stop and destroy. The scenario switches to Wi-Fi, then to unvalidated cellular so the retry is pending. It then destroys the activity and clears any existing binding with bindProcessToNetwork(null). After idling past the retry delay, it asserts that getBoundNetworkForProcess is still null. That pins down that the retry neither runs nor rebinds after destroy.